The convert button on the audio conversion screen no longer lines up with the activity it drives: it reads the chosen format and stops playback through members the activity now calls differently. Clicking convert should still pause playback, reject an empty format choice with the existing toast, and otherwise open the file-name dialog for the chosen format.

Right now onClick calls AudioConvertActivity.stopPlayback, reads the selection from activity.formatSelector.selectedIndex, and in the non-empty case stops playback again and calls startConversion with the index. The activity has been reworked: its format list lives in formatAdapter, the intent, cursor and format array are now intent, cursor and formats, and ConvertNameConfirmListener builds the intent from the typed name, pos and the cursor's path and duration before calling showAdThenLaunch. So conversion is launched from the name dialog, and this listener should only hand the selected index over to that dialog rather than start anything itself.

I keep the control flow as it is. Playback is paused first, -1 still means no format and shows select_formate_error, and the pause call stays in the else branch too. I only swap in pausePlayback, formatAdapter.selectedPosition and showConvertDialog(activity, selected). It is probably worth checking that selectedPosition starts at -1 and that the index passed on stays within formats. A test should pin down that -1 gives the toast with no dialog, and that a valid position opens the dialog with that same index.